The stock analyst screen no longer builds against the current list item model, because the flag marking an entry as having extra analyst reports is exposed under a different name. Entries with more than one report must still be flagged so the list can show their child reports.

In both places where the fragment walks the analyst list, inside a `get.run { }` block, it sets `hasChild = reports.size > 1`. It then copies the first report's `qmxReportId`, `fTargetPriceH` and related values onto the item. One of those places is the path that comments say reruns on cached items. The item type probably now exposes this boolean through an "is"-style getter. Kotlin then maps it to the property `isHasChild`, so the old `hasChild` name no longer resolves on the receiver. I could restore the old accessor in the model instead. But adopting the name the model now offers keeps the fragment in line with whatever other screens read the flag.

Both loops need the same rename, or the build still fails. The logic stays as it is. The flag is written only when `reports` is non-null and non-empty, and it is true only when there are two or more reports. I still need to check the adapter or any other code that reads the flag under the old name. A test should confirm that an item with two reports ends up flagged, an item with one report does not, and an item with null reports keeps its default value.